The barcode scanning screen no longer builds against the current login-flow and state-check classes, whose error-callback hooks are now exposed differently. The screen needs to compile again and behave as before: scanning CODE_128 codes and recovering with a rescan after an error alert is dismissed.

ScaneBarcodeActivity wires error handling into CheckStateStudent and NisitLoginFlow by calling setOnErrorScanCallback and setOnErrorCallback. Those classes are changing alongside this work, probably to Kotlin, where the callbacks become plain mutable properties. The Java-style setter calls then fail to resolve, so I assign onErrorScanCallback and onErrorCallback directly. The anonymous NisitLoginFlow.OnErrorCallback objects stay as they are, so dismissing an alert still stops the camera and calls rescanAgian.

Separately, the activity sets view_scanner.formats with property syntax. It clears view_scanner.formats just before, so the getter works. The setter is probably not usable as a Kotlin property, likely because its parameter type does not match the getter's return type. Calling setFormats(formats) explicitly avoids relying on that. The list still holds CODE_128 and is still applied before the runOnUiThread block. I still need to check the other callers of these two flow classes for the same setter calls. A test should confirm that dismissing an error alert from either flow restarts scanning and that the scanner keeps only CODE_128 after setup.